The goods grid click handler in Fragment1ECShop still uses placeholder parameter names (arg0…arg3), which makes it hard to tell which argument picks the product. Give the parameters their meaningful listener names so the code reads clearly, without changing behaviour.

In Fragment1ECShop, the AdapterView.OnItemClickListener on goodsGrid has parameters named arg0 to arg3. The body uses only arg2 to index goodsList and get the goods_id, then opens the item page through WebViewApi.openPage. The comment above that call also says "arg2", so a reader has to remember that the third argument is the clicked position. This is part of a wider cleanup: other listeners and adapters, and fields such as the one in SharePopup, are getting their meaningful names back too.

I'll rename the parameters to parent, view, position and id, the usual names for onItemClick, and update the comment to say "position". I'm not switching to the id argument or reading from the adapter. The comment already says position lines up with goodsList because the adapter was built from that list, so the lookup stays as it is. Behaviour is unchanged. A check only needs to confirm that tapping a grid cell still opens the matching item's detail page.